The default footer and header creators for SmartRefreshLayout implement interfaces by unclear short names like b.b, b.c_2, a.f_2 and method a. They should implement the library's public creator interfaces by their real names, so the code builds against the published API and stays readable.

Right now ClassicsFooterCreator implements com.scwang.smart.refresh.layout.b.b and overrides a method named a. That method takes a Context and an a.f_2 and returns an a.c_2. ClassicsHeaderCreator has the same shape with b.c_2 and a.d_2. These names are unclear and probably do not match the library's public API. The intent is plain: return a new ClassicsFooter or ClassicsHeader on every call. So I point both objects at listener.DefaultRefreshFooterCreator and DefaultRefreshHeaderCreator. The methods become createRefreshFooter and createRefreshHeader, which take api.RefreshLayout and return api.RefreshFooter or api.RefreshHeader.

I could keep the short names behind typealiases, but that keeps the unclear names and ties the code to them. The bodies stay the same, so each call still builds a fresh instance. Code that registers these creators with SmartRefreshLayout probably needs a look, and so does anything else that refers to the short names. A test should check that each creator returns a new ClassicsFooter or ClassicsHeader on each call, not one shared instance.